The best score of the last built-in song is never saved. After a restart, its standard, simple and hard scores come back lost, while the other songs keep theirs. Every song's scores should persist. Separately, opening the custom-song chooser should mark the custom file path as being changed.

The save routine writes "musiccount" as GameSaveData.score.length. It then loops over the songs, writing musicscore_standard, musicscore_simple and musicscore_hard for each index. The loop bound is score.length - 1, so the final index is skipped. The fix is to loop up to score.length itself, which matches the count already stored. I leave the loading side alone. The loader that reads these keys back probably uses musiccount, and I still need to check that it reads every index and copes with a key that was never written. Also, simpleScore and hardScore must be at least as long as score, or the wider loop will fail on the last index.

In _internalChooserShow I also set gCustomFilePathChanging to true before making selectView visible. That way the code that handles the chooser can tell that a path change is in progress. I still need to check where that flag is reset. A test should save scores for all songs, reload them, and check that the last song's three scores survive.